MfuApiUseCase.buildFlow still returns the opaque id.f_2 type, while sibling use cases and page view models now return RxJava Observable. Callers get an unclear type that no longer matches the rest of the media feature. The method should return a plain Observable, with its behaviour unchanged.

Right now buildFlow null-checks the PageInput and passes getPage() and getQuery() straight to mfuApiRepository.fetchPage. It returns that result as id.f_2 without going through Async. The other media use cases and the page view models are moving to io.reactivex.Observable, so this class is left with an unclear type that no longer lines up with its callers. Unlike those use cases, it has no Async.fromAction call to switch over to fromProducer. It only needs the return type and the local variable changed to Observable, plus the import.

I'll keep the direct repository call rather than wrapping it in Async, because the Javadoc says it deliberately skips Async. This only compiles if MfuApiRepository.fetchPage returns an Observable, which I still need to check. Anything that overrides or calls this buildFlow expecting id.f_2 also needs a look. A test should check that page and query are forwarded unchanged and that the repository's Observable is returned as-is.